Several screens pass raw integers to Android APIs: toasts get 0 or 1 as their duration, and activity results are sent as -1 or checked against -1. The meaning of these numbers sits only in comments, if it is written down at all. Replace them with the platform's named constants so the code reads plainly, without any change in behaviour.

In QueryCouponsTask, the failure and success toasts pass 0 as the duration. After counting coupons, the task calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. Other screens follow the same pattern: the pay tasks, PayTypeSelectListener and PackageLoadTask use 0. UpdateCheckTask uses 1 and notes in a comment that it means LENGTH_LONG. MyUserInfoActivity sends and compares -1 against resultCode. The values are correct, just opaque. I swap them for Toast.LENGTH_SHORT, Toast.LENGTH_LONG and RESULT_OK, which have the same values: 0, 1 and -1. Behaviour does not change, so no toast becomes longer or shorter.

QueryCouponsTask is not an Activity, so it needs an import of android.app.Activity to reach RESULT_OK. MyUserInfoActivity inherits the constant from its activity base class and can use it unqualified. The comments that only existed to decode the numbers can go, but the one about the count being set on every successful query stays. Further files probably need the same sweep. A test could check that the coupon result is still returned with resultCode equal to Activity.RESULT_OK and with the coupon_num extra set.